The bottom sheet shown from a user's profile still routes its buttons through the old user action menu and its `performAction` entry point. The rest of the room code (the profile click that opens the sheet, the kick/ban confirmation, the move-to-channel and comment dialogs) now works through the single user menu handler that also backs the popup menu. The sheet's actions should go through that same handler. Then local mute, ignore messages, mute, deafen, kick, ban, move, priority, register, the comment view and the poke flow behave the same from the sheet and the popup, with one code path to maintain.

Right now the sheet's click listener holds the handler, the dialog and an action index, and switches on that index. Most cases forward a context-menu id such as `R.id.context_local_mute` or `R.id.context_kick` to `performAction` and then dismiss the dialog. Case 4 reads the user's comment through `CommentParser.clean`. Case 11 registers the user through `service.HumlaSession()` and shows a toast. The default branch builds the poke dialog, whose target button gets a `TargetSelectListener` for the chosen user. All of this is typed against `UserActionMenu`.

The need comes from the caller. The profile click now constructs a `UserMenuHandler` and calls `showProfileSheet()` on it, so the sheet's buttons receive that handler, not the old menu. The handler already implements `PopupMenu.OnMenuItemClickListener`. Its doc comment says it returns true for every id it handles, so the entry point there is probably `handleMenuItem` taking the same `R.id` values. Retyping the field and constructor and switching the calls keeps the id-based dispatch intact. I could keep the old class as a thin wrapper that delegates to the new one, but that leaves two types with `user`, `service` and `context` fields to keep in sync. It also buys nothing, since the other listeners already cast to the new handler.

The local variables in case 4, case 11 and the default branch only read `user`, `service` and `context`. The new handler exposes all three as public fields, so those branches need only the type change. The boolean result of `handleMenuItem` can be ignored here because every id the sheet sends is one the handler owns. The poke target button needs a listener that accepts the new handler. I plan to use `StoryActionClickListener` with mode 2, but I still need to confirm that its mode 2 really opens the target picker the way the old listener did. Case 11 also relies on `service.HumlaSession()` existing on `MumlaService`, and that needs a look.

Other pieces move alongside this. The handler's adapter field becomes a `UserSelectCallback`. The kick/ban confirmation calls `kickBanUser` on the handler's service rather than a session field. The dialog and story listeners cast their targets to the new handler. Any remaining references to the old menu class elsewhere still need to be found and updated, or the build breaks.

A test should check the dispatch for each index. Index 0 sends the local-mute id, 1 sends ignore-messages, and 5 through 10 send mute, deafen, kick, ban, move and priority in that order. Each of these must dismiss the sheet. The default branch should dismiss the sheet and then show the poke dialog with the target button labelled with the user's name.